When a user is editing one of their own posts and the screen is recreated, for example by rotating the device, the text they typed is lost. The post editor reloads the saved post and shows it over their unsaved edits. A recreated editor should keep whatever the user has typed so far, and posting from it should save that text. The account tests should also cover this path, because today nothing catches a regression where a configuration change silently throws away a user's work.

In the account test that covers creating, editing and deleting my posts, the flow opens the editor, checks that the "input form correctly" toast appears for an invalid form, and sets the title to "Sea Glass (Live)". It then taps post right away and expects the list to show "Sea Glass (Live) Gaon Lee". The flow never survives a recreation. The editor probably fetches the post each time its view is built and writes the loaded fields into the EditTexts. After a recreate, that load lands after the restored input and overwrites it. The fix probably belongs in PostEditFragment or its view model: fill the fields only when there is no restored or in-progress state, not on every view creation. I still need to check exactly where that load happens.

To test this I need the activity controller rather than the launchMain helper, so I build MainActivity through Robolectric and keep the controller. That turns main into a var, since after recreate the controller holds a new activity. After typing the new title, I recreate, look up the new PostEditFragment, and let the async load finish with waitFor { true }. Then I assert that etTitle still reads "Sea Glass (Live)" and tap post on the recreated fragment. The existing check on the list then shows the edit also reached the saved post.

One edge case is that the first load must still fill the form when the editor opens with no saved state, and the earlier part of the flow already covers that. The other tests are moving toward the same recreate-aware pattern and toward per-instance adapters, so this test fits alongside them.